In SendMessageJob, the two state holders that track where the saved draft lives are named `body` and `message`. They actually carry the draft's uid and folder. Anyone reading or changing the send-and-recover flow will likely mistake them for compose text. The names should say what the fields hold, and behaviour must stay exactly the same.

Right now SendMessageJob takes two MutableState<String> constructor parameters called `body` and `message`. In run(), they build a DraftRef, with empty strings turned into null. The sendWithRecovery callback writes saved.uid into `body` and saved.folder into `message`. Afterwards both are overwritten from `top`, or cleared to "" when it is absent. So `body` is really the draft uid and `message` is the draft folder, and the names hide that. A reader could easily assume `body` is the message text and clear or edit it by mistake. The fix is a rename to `draftUid` and `draftFolder`, carried through every use in run(). The empty-to-null mapping, the callback writes and the final overwrite all keep their current logic.

Both parameters have the same type, so the compiler will not catch swapped positional arguments. Call sites still need a look. They probably pass the values by position, which keeps working unchanged, but any caller using named arguments will need updating. A test should confirm the uid and folder end up in the right holders after a send, and that both are cleared when `top` is null.